The shared callback class used by the word search page is named CallbackHandler2, which says nothing about its role. Readers of WordSearchActivity and its neighbours can't tell what it is for. Give it a descriptive name, everywhere it is used, with no change in behaviour.

WordSearchActivity builds its inputPanelListener from CallbackHandler2(this). That class is one handler that implements VoiceInputCallback, QuickIndexBar.OnLetterUpdateListener, InputFragmentProvider and ResumeCallback, and each method casts target to the type it needs. The name is a bare counter, so nothing at the call site says it is the search page's input-panel handler. I'm renaming the class and its constructor to WordSearchCallbackHandler. The other option is splitting it per interface, but that is a larger restructuring with ClassCastException risk. A pure rename keeps behaviour the same.

The class is used outside the activity too. WordSearchPadFragment uses it as a resumeCallback, WordsIndexListFragment as the letter listener, and PacketFactory for its return type and buildPacket calls. Two doc comments also mention the old name. All of these need updating together, and any remaining references need a project-wide search. The check is a clean compile, and the search page's handwriting, voice and index behaviour should stay the same.